The rate prompt reads and writes its "already answered" flag through its own default SharedPreferences lookup, while the rest of the app is moving to a shared preferences helper in the prefs package. Having two ways to reach the same storage is easy to get wrong, and the three copies of the anonymous listener that clear the flag are noisy. RateDialog should use the common preferences access. Its behaviour must stay the same: the prompt shows only while the key is true, and any answer or cancel turns it off for good.

Right now show() calls PreferenceManager.getDefaultSharedPreferences(activity) and returns false if prefKey is already false. Otherwise it builds a MaterialAlertDialogBuilder dialog. The Rate button, the Later button and the cancel listener are each an anonymous inner class, and each one runs prefs.edit().putBoolean(prefKey, false).apply(). Rate then also calls rateApp(). The logic is correct, but it ties this class to the framework preference API instead of the project's Prefs wrapper.

I'm switching the read to Prefs.getBoolean(prefKey, true) and every write to Prefs.putBoolean(prefKey, false). That lets me drop the SharedPreferences and PreferenceManager imports. The listeners become lambdas, with the parameter named d so it doesn't shadow the local dialog variable. Since the lambdas no longer close over a local prefs, nothing needs to be final. I keep the DialogInterface import because it is probably still used elsewhere in the class. The default stays true, and all three exits still clear the flag. That includes the back-press and outside-tap cancel, and the comment about it stays. The color handling after show() doesn't change.

One thing I still need to check is that Prefs reads from the same default preferences file and has been initialised before show() can run. If it hasn't, users who already answered could see the prompt again. I should also confirm that putBoolean writes the value in a way that survives the dialog closing. A test should pin three cases: with the key false, show() returns false and shows no dialog; with the key unset, the dialog appears; and pressing Rate, pressing Later, or cancelling each leaves the key false, with Rate also starting the rate intent.